The drawing code in b2 names its colours through unclear members such as `androidx.compose.ui.graphics.v.b` and `v.f`. A reader cannot tell which colour is meant. The dimmed overlays in cases 7, 8 and 10, and the background track in case 27, should name their colours in the standard Compose way: black for the overlays and white for the track. What is drawn must not change. Clear colour names make the code easier to review, and they match the wording being adopted across the other UI files.

Today b2 builds each colour with `androidx.compose.ui.graphics.v.c(alpha, base)`. The base is `v.b` in the overlay cases 7, 8 and 10, which use alpha 0.9f, and `v.f` in case 27, which uses alpha 0.2f for the rounded track. Nothing in these names says which colour they are. The other files being brought in line use `Color.Black` where `v.b` was and `Color.White` where `v.f` was, so that is the reading I am going with. I still need to confirm that `Color.Black` and `Color.White` have the same type `v.c` takes as its second argument, so the calls still compile and draw the same pixels.

I am only replacing the base colour references and keeping the `v.c(alpha, color)` wrapper. One sibling file does rewrite a similar call as `Color.Black.copy(alpha = 0.5f)`. Doing the same here would mean being sure that `v.c` means exactly "copy with alpha", and that is a separate step. Swapping only the named constants keeps the alpha handling, the widths read from the high 32 bits of `d()`, and the heights from `U(value)` exactly as they are now. Case 8 is described as the same as case 10, so both must get the identical substitution to stay in step.

Several other files use the same constants and change with this one, so I should probably search the project for any remaining `v.b` or `v.f` uses. A test, or a screenshot comparison, should confirm that the overlays still draw black at 0.9 alpha over the full width. It should also confirm that the case 27 track is still white at 0.2 alpha with an 8f corner radius scaled through `U`.